The UI callback and composable wrapper classes return an unclear project-local value, `P1.o_2.a`, as their "no result" marker. That makes it unclear what they return and may not match what Kotlin callers expect. They should return Kotlin's standard Unit value throughout.

In ListComposable, `b2.e_2`'s invoke method casts its first argument to the composer `H.p_2` and calls `ServerListScreenKt.ServerListScreen` with the captured fields and `H.d_2.R(f$flags | 1)`. It then returns `P1.o_2.a`. That sentinel is odd and unclear, and it appears in the other callback classes too: ConditionalAction, SelectServerAction, the dropdowns, the canvas drawer, and the setting updaters that keep it in a local `unit`. I want all of them to return `kotlin.Unit.INSTANCE`, the value Kotlin lambdas conventionally return, so whatever reads these results sees the standard object.

This is a return-value swap only. The recomposition call and the forced bit 1 stay as they are. I add a `kotlin.Unit` import to each file. In the switch-based setters I change the local's type along with its value. Whether anything still references `P1.o_2` after this needs a look. Tests should check that invoking each wrapper still delegates the same way and returns `Unit.INSTANCE`.